The parameter names in the RenlaRix bidder don't match the meaning the bidder interfaces give them. The string passed into getBid is called cachedMinPrice even though it carries the request id. The floor entry point names the request id requestToken and the ad type slot. loadAd and notifyLoss also use names like loadIndex, secondProbableWon and reason. This misleads anyone reading or changing the adapter, and it invites mistakes with named arguments. Please align these names with the shared contract that the other bidders follow. Behaviour must not change.

Today RenlaRixBidder's getBid override takes its last two arguments as cachedMinPrice and loadIndex and forwards them to super.getBid unchanged. The shared SimpleBidder contract calls those positions requestId and refreshCount. The floor-setting method stores minPrice in minFloor and then calls getBid, passing along requestToken and loadIndex. It carries a comment that the request token goes "in the cachedMinPrice slot". Its last parameter is named slot, and the base signature treats it as the ad type. The loadAd override names its integer loadIndex. notifyLoss names its price secondProbableWon and its string reason. The behaviour is consistent, because everything is positional. The names are the problem: they describe something other than what flows through them. In Kotlin, overriding with different parameter names also draws a warning and makes named-argument calls ambiguous.

I'll rename rather than restructure. I'm renaming the getBid arguments to requestId and refreshCount, and the floor method's to requestId, refreshCount and adType. loadAd takes numberOfNetworks. notifyLoss takes winningPrice and networkNameWinner, which is the naming the Mintegral adapter is moving to as well. The comment about smuggling the token through the cachedMinPrice slot becomes false once the names line up, so I'll drop that sentence. I'll keep the part explaining why minFloor is set before getBid. I'm leaving bidTimeoutMs as it is: it's already unambiguous, and renaming it isn't needed for this goal. I'll also update the KDoc on notifyLoss so its example refers to winningPrice. The substitution behaviour it describes stays the same: ${AUCTION_PRICE} becomes the price's string form and ${AUCTION_LOSS} becomes 102.

Since only names change, the edge cases are the ones that already exist. The floor method still ignores its ad type argument beyond forwarding nothing for it. notifyLoss still returns early when bid is null and only fires when lurl is non-empty. loadAd still does nothing for ad types other than 1, 2 and 4. The risk to check is any Kotlin caller that passes named arguments using the old names, such as loadIndex =, cachedMinPrice = or secondProbableWon =. Those would stop compiling, so I need to search the project for them. Java callers are unaffected. The other adapters (Smaato, PubMatic, InMobi, Bigo, Google post bidder) and the SimpleBidder interface get the same treatment, so the vocabulary ends up uniform.

A test should confirm that nothing behavioural moved. getBid should hand the request id and refresh count to the base class in the same positions. The floor call should set minFloor before delegating. notifyLoss with a price like 1.25 should produce a loss URL containing "1.25" and 102. The build should also have no parameter-name mismatch warnings for these overrides.